Adding a picture to a photo note misbehaves in several ways. After a picture is picked, the user's original file is deleted, so it disappears from their gallery or camera folder. Copying fails when the app's "Notepad_2.0" storage folder does not exist yet, and when the picture arrives as a plain file:// address instead of a content:// one. The image list does not reliably refresh after an add, and the note loses track of which attachments were just created during the session. Picked photos should be copied into the note, shown at once and tracked correctly, and the user's original should stay untouched.

Today, when a picture is chosen, the code builds a destination path under Notepad_2.0 with buildNewImageUrl, copies the source there, compresses the copy, and then deletes the file at the source path before calling DbUtils.addPhoto. That source is the user's own picture. The note only needs its own copy, so the delete is plain data loss and I am dropping it. The copy and the database row stay as they are.

The copy step has two weak points. buildNewImageUrl only puts together a path string. On a fresh install the Notepad_2.0 directory is probably missing, so the copy has nowhere to write. I will have it create the directory before returning the path, because every new image goes through it. In the copy routine, content:/ sources are resolved through getRealPathFromURI, but a file:/ source is passed to File as it is, scheme and all, so it never matches a real file. I will strip the "file://" prefix in that branch. Other schemes keep falling through unchanged.

The refresh after an add restarts the image loader by the literal id 0, while everything else refers to it as LOADER_IMAGES. I will use the constant there. If its value is not 0, which is probably the case, the old call restarts the wrong loader and the list never reloads. The max-id loader has two bugs of its own. It reads the SQLITE_SEQUENCE row for "notes" when it wants the attachment id, and it adds 1 as if it were predicting the next value. The loader is restarted only after addPhoto has inserted the row, so the "attachments" sequence value already is the id just created. I will query "attachments", drop the +1, and reword the comment to say this. mJustCreatedAttachmentsIds then holds the real new ids. That list is probably used to clean up attachments if the user backs out, which still needs a look to be sure. If the sequence row is missing, the fallback of 1 is unchanged.

A test should pick an image from a content Uri backed by a fake media provider, and another from a file Uri. It should check that a copy exists under Notepad_2.0 even when that folder did not exist before, that the source file still exists afterwards, and that the new attachment row appears in the refreshed list. It should also check that the id recorded as just created matches the inserted attachment's _id.